TagNode reaches into CapPolicy for its string-decoding helpers, even though decoding has nothing to do with that class. This odd dependency makes TagNode harder to follow and ties it to an unrelated type. Its indentation printing and toString should use decoding helpers from more fitting owners, with output unchanged.

TagNode currently decodes two strings through CapPolicy. In the indentation loop it calls CapPolicy.decodeKeyed with a literal and a short derived from RandomSource2.getSeedValue(). In toString it calls CapPolicy.decodeOffset with a literal and a short derived from XorKeyD.getKeyInt(). Yet toString already uses TextDecoder.decodeWithOffsets for the separator between id and name. So the decoding helpers are spread across an unrelated class, and TagNode depends on CapPolicy for no reason tied to its job.

My plan is to point decodeOffset at TextDecoder, next to decodeWithOffsets, and route decodeKeyed through ApkIntegrityChecker. That is probably where the keyed variant lives now, though I still need to check it exists there with the same signature. I won't add a TagNode-local helper; that would duplicate logic. The literals and key expressions stay exactly as they are, so the decoded text must come out identical.

Other callers of the CapPolicy methods probably need the same update, and I need to look at whether CapPolicy still needs those methods afterward. A test should check that toString and the indentation output are unchanged for a sample node.